When loading a vehicle's model years fails, the year screen says nothing about it, so the user is left with no years and no explanation. The screen should show the server's error message, for example "Modelo não encontrado", so the user knows why the list is empty.

The year screen's failure handler, onEvent, subscribes to ErrorEventR3. It first ignores any event whose request is not modelsRequest, and then presumably shows the error. Since the screen stays silent when the years request fails, the failure is probably posted as some other event type, and this subscriber never runs. The unclear name ErrorEventR3 hides what it covers. I plan to subscribe to a dedicated event, VehicleYearsFailure, in place of ErrorEventR3, and swap the import to match. The existing display logic stays. I am not adding a second subscriber next to the old one, which would leave the mismatch in place and could show errors twice. I still need to check that the years call really posts VehicleYearsFailure with its request set.

I am keeping the modelsRequest identity guard so that failures from other requests stay ignored. The test signs in and stubs /car-valuation/detail with a 500 whose body has a title and the message "Modelo não encontrado". It then opens VehicleModelYearActivity with a CAR vehicle extra carrying brand 21 and model 437, and asserts that the screen shows that message.